The add-provider-credential screen makes users tick a separate terms-and-conditions checkbox and refuses to submit when username or password is empty, showing its own warning toasts. We want those client-side gates gone so that pressing save always sends the request and the server's answer decides the outcome, with the terms link still on offer.

Right now `submit` in ProviderAddActivity has two early returns when not deleting. One fires on an empty username or password and shows `provider_add_missing`. The other fires when a terms URL exists (so `webView` is non-null) and the `provider_add_tnc_accept` CheckBox is unchecked, and shows `provider_add_accept_first`. In the terms case `onCreate` also makes that checkbox visible. I am dropping both checks, the visibility call and the CheckBox import, so `submit` goes straight to `setButtonsEnabled(false)` and the background thread. Validation then rests with the server, and the existing failure path already shows `provider_add_failed` and keeps the activity open. The terms link and the activity it opens stay as they are.

The checkbox view and the two strings are probably unused after this. The layout and resources still need a look so that nothing refers to a missing id. In CredentialListActivityTest the add helper must stop ticking the checkbox. The old "asks for all fields and terms" test becomes one that fills in the fields, waits for save to be enabled, has the server refuse the add, and asserts the failure toast and that the activity does not finish.